The BLE device list adapter no longer builds. Its row-inflation call goes through the layout-inflation aspect, whose method can throw a checked Throwable that the adapter never handles. The shadow helper it imports is also expected from the shared shadow library rather than the framework's own view package. The adapter should compile again and show device rows as it does today.

In getView, BleDeviceAdapter builds a JoinPoint and closure arguments, gets LayoutInflaterAgent.aspectOf(), and casts the result of agent.aroundInflate on a BleDeviceAdapter$AjcClosure1 to View. aroundInflate probably declares throws Throwable, as around advice usually does. TitleBar wraps the same call in try/catch for that reason. The adapter calls it bare, so javac rejects it. The CrazyShadow import also needs to come from com.hitomi.cslibrary now. I should check that the constructor and builder calls the adapter makes on CrazyShadow match that library's API.

TitleBar rethrows with sneakyThrow. This adapter probably has no such helper, and adding one only to hide a checked exception is more than I need. So I catch Throwable and rethrow it wrapped in a RuntimeException. An inflate failure still crashes loudly with the original cause attached, and the normal path is unchanged: viewHolder is created and the findViewById lookups such as crow_layout run as before. This path has no real logic to unit-test. The check is that the module compiles and that a device row still inflates with its shadow applied.